On the rank screen, the filter callbacks (switch panel, pick a mall, toggle a change type, change sort, expand crawl detail) are separate inline lambdas that call public methods on RankViewModel. Other screens send their callbacks through the shared action handlers in the mine package. The rank screen should do the same, so every screen's UI actions are dispatched and maintained in one place. Users should see no change: panels still remember their own filters, picking the selected mall again clears it, change types still toggle, and the reset from navigation still clears the mall and change types.

Right now RankScreenLambda builds five callbacks as Java lambdas. Each one casts its argument and calls a RankViewModel method: setPanel, toggleCrawlDetail, setMallFilter, toggleDft and setSort. The view model holds the logic for these. setPanel does nothing if the panel is already selected. Otherwise it saves the current query, mall, change types and sort for the panel being left, loads the saved filters for the new panel (or defaults: an empty query, no mall, an empty set and COMMENTS), updates the state in a compare-and-set loop, and calls refresh(). setMallFilter clears the mall when the same one is picked again. toggleDft adds a kind to a copy of the set, or removes it if already there. setSort replaces the sort. toggleCrawlDetail flips crawlDetailExpanded. The rank screen is the odd one out, because the same kind of action elsewhere already goes through FilterActionHandler. Case 3 there serves EntryListViewModel.

My plan is to move each piece of rank logic into the handler under its own case: 4 for panel, 5 for mall, 6 for change type, 7 for sort. The crawl-detail toggle goes to ActionHandler case 10. RankScreenLambda then builds those handlers with the view model as receiver. It casts them to Function1 or Function0 when passing them to RankScreen, which probably works because the handler classes already implement the function interfaces the screen takes. Once nothing calls the public methods, I delete them from RankViewModel, along with the DftKind imports in both files. I considered keeping the methods and having the handler cases just forward to them. That would leave two entry points with the same behaviour, and the point is to have one.

The handlers carry a name and a descriptor string for each method. The comment above the callbacks says these must match the method's signature. I'll keep writing correct descriptors. Still, the new test helper passes empty strings and relies only on the case number, so the case number is what selects the behaviour. I need to make sure every number lines up: 4, 5, 6, 7 on FilterActionHandler and 10 on ActionHandler.

The moved logic has to keep the edge cases exactly. Choosing the current panel must leave the filters alone and skip refresh(). The leaving panel's filters must be stored under its own key before the new panel's entry is looked up, so switching back restores them. A panel with no stored filters still needs the same defaults. Each state update keeps its compare-and-set retry loop and the same copy bitmask. Then refresh() runs once, after the new state is set. Mall selection must still compare with the current value and clear on a match. The change-type toggle must keep building a new LinkedHashSet and not change the existing one.

NavigateLambda also uses the removed methods. When it resets the screen, it clears the mall by sending the current mall back in, and clears the change types by toggling each kind in the current dftFilter. It reads that set from a `ui` snapshot taken before the loop, so toggling every entry removes them all. It will build the handlers for cases 5 and 6 and call them the same way. Any other callers of the removed methods still need a search across the project.

For tests, RankViewModelTest gets a small helper that runs a handler case on a view model. The existing cases switch from direct calls to that helper. Among them is the one where mall, then change type, then title narrow the list. I want tests that cover several things: switching panels and back restores each panel's query, mall, change types and sort; re-picking a mall clears it; toggling a change type twice returns the full list; the reset through navigation clears both filters. I also want one check that the crawl-detail toggle flips the expanded flag.